The base fragment class extends an unreadably named type, c_2, from the rxlifecycle2 support components package. It should extend the library's real RxFragment type by its proper name, so the code is readable, matches the library's public API, and lines up with lifecycle binding helpers elsewhere.

BaseFunctionFragment imports com.trello.rxlifecycle2.components.support.c_2 and extends it. That short name is unclear and almost certainly not a type in the library's published API. Code across the project still uses similar short names for RxJava, Glide and EventBus types, and they are being moved to their real names too. RxUtil.bindLifecycle is about to check controller instanceof RxFragment and call bindUntilEvent(FragmentEvent.DESTROY). So this base class must really be an RxFragment, or fragments fall into the bindToLifecycle() branch instead of staying bound until DESTROY. For that reason I make the import and the superclass RxFragment, and I don't add a wrapper or alias.

The generic bound P extends Releasable and the BaseFunctionView<P> interface stay as they are. Any subclass that calls c_2 methods by short name probably needs updating and still needs a look. A test should confirm that a subclass instance passes instanceof RxFragment and LifecycleProvider, and that bindLifecycle returns a transformer that completes on DESTROY.